Calls to the event bus across the driver app use unreadable single-letter names, such as d.b().f(...) in ActionComponentClickListener. Readers cannot tell that this posts an event on the default bus. The event bus calls should read by their meaning, so the code can be understood and maintained.

Today ActionComponentClickListener.performAction calls de.greenrobot.event.d.b().f(actionData). Only context tells me this is "get the default bus, then post": d is the bus class, b() returns the shared instance, and f() hands an event to subscribers. The class doc comment repeats the cryptic form. I want the call to read EventBus.getDefault().post(actionData) and the comment to name the bus by its meaningful name. Behaviour must not change. The same actionData reference is still posted on every click, not a copy, and the comment keeps saying so.

I do this as a project-wide rename rather than a local wrapper or alias. Other call sites use the same letters for the same operations: e/o for isRegistered/unregister, k(this, false) for register, l for registerSticky, m for removeStickyEvent. They need matching renames, or they will stop compiling against the renamed bus class. After that, a build plus a test that a click delivers the identical actionData instance to a subscriber pins the behaviour down.